Pressing Back on a screen's progress dialog crashes the app. The screen calls onDestroy() itself, and when Android destroys the activity later, the finish receiver gets unregistered a second time and throws. Back should cancel the operation cleanly, without a crash or a stray error message.

BaseActivity registers finishReceiver when it is created, and onDestroy() always calls unregisterReceiver. Some screens call onDestroy() directly from the Back handler on their progress dialog, and Android then calls it again when the activity really goes away. The second unregisterReceiver call throws, because the receiver is no longer registered. I don't want to change every screen's Back handling, so I'm making the base class tolerate repeated destruction. A boolean field, receiverRegistered, is set right after registration on both branches. onDestroy() clears it and unregisters only if it was set. super.onDestroy() still runs on every call, as it does now.

This also cancels the sync task. In Login, the watcher thread's syncTask.get() then throws CancellationException, which it doesn't catch today. I'll treat it as silently as interruption. A test should press Back on the dialog, then destroy the activity, and confirm there's no exception and no timeout message.